When saving a scanned document fails to produce a PDF, the scan screen behaves as if it worked: it shows "Pdf Created", clears the pages and goes back to the main screen. The user loses the work without learning why. A failed save should say "Unable to create the PDF" and keep the scan screen open with its pages, so the user can fix them and save again.

In ScanDocumentActivity, the save handler builds the PDF options and runs CreatePdf, which reports back through onPDFCreated(success, path). That callback ignores success. It always shows "Pdf Created", resets the state and leaves for MainActivity, so a failure wipes the user's pages. I will make onPDFCreated check success first. On failure it shows a long toast reading "Unable to create the PDF" and returns without resetting anything or finishing. I am doing this in the callback rather than at the call site because CreatePdf runs asynchronously and only the callback knows the outcome. While I am in this code, the date pattern "ddmmyyyyhhmmss" uses mm where the month belongs and 12-hour hh, so I will change it to ddMMyyyyHHmmss. The gallery-result cursor should also be closed in a finally block.

The test picks an image through the gallery button, but the file holds plain text, so it is not a real image and PDF creation should fail. It then taps ibtnSave in llFooter, waits for a toast, and checks that the toast text matches exactly and that the activity is not finishing.